The weibo photo test in ApiCallsTest only checks the message text and the uploaded picture. It never checks the latitude and longitude that a photo share carries, so a regression in geotagged posts would go unnoticed. The test should also prove that a photo share with coordinates sends them through to the weibo endpoint. It should build its message through ShareMessageVO's public API instead of poking private fields.

At present, weiboMessage in ApiCallsTest fills message, token and filePath on ShareMessageVO by reflection, setting private fields made accessible. It does this because the VO has no way to set filePath, though it can already set message and token. The weibo test then sends a photo through SendSinaPhotoMessageRunable and asserts only the text and the size of the uploaded picture. The VO already exposes getLat and getLon, so SendSinaPhotoMessageRunable probably posts them as "lat" and "long". Nothing in the test exercises that path. I want the test to set coordinates and check that they reach the stub server.

Reflection would keep working, but it is brittle against field renames, and the test already needs lat and lon too. So I am giving ShareMessageVO setters for filePath, lat and lon alongside the ones the helper uses. The helper then calls setMessage, setToken and setFilePath and can drop "throws Exception". I still need to check that setMessage and setToken exist, since I am only adding the other three. The test sets lat "22.54" and lon "113.98". It compares text, lat and long joined by "|" in one assertion, so a failure shows all three values at once. The check that the picture is 2 bytes stays, as does the invalid-message call with an empty token and null path, which must still leave only one recorded weibo request.